The G6 screen test for collected goods only checks that the me tab's 我的收藏 list shows the collected item and its 220-wide image. It never checks that a user can actually open that item from the list. Extend the test so that touching the row's title leads to the goods detail page. A break in that navigation would then fail the test instead of going unnoticed.

Today collectedGoodsAreListed logs in, collects a goods, opens MyCollectionListActivity from the me tab, and waits for the text 星光影城2D/3D通兑券. It then asserts that the image view's tag ends with /img/g5003m.png. Nothing in the test exercises a tap on the list, so the list could render correctly and still lead nowhere.

I want the tap to behave like a real finger, not a direct performClick on some view. The click listener probably sits on the row or card rather than on the title TextView, so only a touch that passes through the normal dispatch path reaches the right handler. To do that, I find card_itme_title and take its root view as a ViewGroup. I get the title's drawing rect and map it into root coordinates with offsetDescendantRectToMyCoords. Then I dispatch an ACTION_DOWN and an ACTION_UP at the rect's center on the root. This needs imports for Rect, MotionEvent and ViewGroup. Under Robolectric the layout must already have sizes, otherwise the center lands at zero. The awaitText wait before the tap probably ensures the row is laid out, but that is worth a look.

The test should pin down that the next started intent, taken through the existing awaitNext helper, targets GoodsDetailActivity by class name. The name card_itme_title is odd but is the id I have to use. The doc comment on the test gets a clause saying that a finger on the title opens the goods.